With a sorted table, right-clicking a row that belongs to a multi-row selection sometimes drops the selection down to that one row instead of keeping it. The keyboard shortcut that opens the context menu at the selected cell can also place the menu on the wrong row. Both should follow the rows the user actually sees, so sorted tables behave the same as unsorted ones.

The right-click handler checks whether the clicked view row, from rowAtPoint, is already selected. It does this with Arrays.binarySearch over table.getSelectedRows(). For a BSortedTable, getSelectedRow reports a model row, and getSelectedRows probably does the same. That means a view row gets compared against model indices, and the array may not be in ascending order, so the binary search itself is unreliable. The keyboard menu action has the same fault: it takes getSelectedRow to position the menu, but then uses that number as a view row.

I'll switch the right-click check to table.isRowSelected(selRow), which asks the selection model directly in view terms. That removes the ordering assumption and the Arrays import along with it. For the keyboard action I'll read getSelectionModel().getLeadSelectionIndex(). It gives a view index, and it's -1 when nothing has ever been selected, so the existing fallback to 0 still applies. I'd rather not touch BSortedTable's getSelectedRow, because other callers probably rely on it returning a model row. The test should select view rows 1–2 in a sorted table, right-click view row 1, and assert that the selected row count stays at 2.